The long anchor-card scenario in RoomJobTest does more than its steps promise. After demo is muted from its card, the test also sends a chat line from demo and picks apart the server's refusal bytes. That detail belongs with the mute-refusal coverage, so this scenario should stop after the mute reaches the anchor and point there instead.

Right now, after the Mute card action, the test checks that demo receives onForbiddenTalk with the anchor's index and that the anchor sees the room_stop_talk_success toast. Then it writes a sendPhoneChat of "still here" from demo, waits for message 629, and asserts on the text and on the int at offset 524 being 1. That last part tests what the server does with a muted viewer's chat. It has nothing to do with the card flow, and it ties this scenario to a raw byte offset. It also adds one more round trip before the Remove-from-room step, which only makes the scenario slower and more fragile.

I'll drop the sendPhoneChat write and the message 629 assertions. The onForbiddenTalk check and the toast wait stay. I'll rewrite the comment so it points readers to demoMutedByTheAnchor for the refused lines. I still need to check that this test exists and really asserts the refused text and the flag at 524, because otherwise that coverage is lost. I also need to confirm that nothing later in the scenario counts on demo having consumed message 629. The removal steps only read the viewers list and demo's exit, but I'll check them once to be sure.